On an order's details screen, the amounts should add up when an order has both a store offer and a coupon. Today this case is not checked: it is unclear whether the coupon's saving appears in the discount row next to the offer, and whether the total equals items plus order options plus shipping less what is shown. Rounding can also make the rows disagree by a cent. Customers compare these rows against what they paid. So the shown discount and total need to agree with each other, using the rounded coupon amount, and a test should prove it.

The order details test has a helper, openOrderWithRedPaper. It seeds a "Gift wrap" product (105) with a Red paper value priced 5 and makes it an order option. It signs in the seeded customer and adds product 102 to a cart. It then picks the red paper on the cart's order option and checks out. The existing amounts test reads five rows off the OrderDetailsFragment binding: taxPrice, totalPrice, oldPrice, discountPrice and couponPrice. It expects 30, 5, 25 shipping, 7.50 discount and a total of 52.50. The naming is unclear: couponPrice holds the total shown and discountPrice holds the discount. That order only ever gets the seed's offer. Nothing covers an order whose cart also carries a coupon, and that is where the discount row and the total are most likely to drift apart.

I extend the same helper rather than writing a second setup. I add an optional coupon parameter that defaults to null, so the existing callers build exactly the same order. When a code is passed, the helper applies it to the cart through carts.addCartCoupon before checkout. The order then comes out of the normal checkout path with the coupon attached. Building a fake order would not tell me anything the real flow doesn't. The seed gains a SAVE15 coupon: percentage, 15, no minimum, expiry 2099-12-31. It is added to the seed's "coupons" array. I still need to confirm that this array exists in the seed. The coupon only takes effect when it is applied, so the other tests should be unaffected.

The numbers are the point of the test. Items are 30 and the wrap is 5, so 35, and the offer takes 7.50, leaving 27.50. Fifteen percent of 27.50 is 4.125. The screen should show 4.13, and the discount row should be the sum, 11.63. The total must be 60 less 11.63, which is 48.37. It must not be computed from the unrounded 4.125, which could come out one cent different. This probably means the fragment, or whatever builds these rows, has to fold the coupon into the discount and derive the total from the rounded parts. I still need to look at where that happens.

The new test waits with runLooperUntil until couponPrice parses to a positive amount, so it does not read the rows before the order loads. It reuses the same amount parser, which strips commas and takes the first number in the row's first TextView. It then asserts 30, 5, 25, 11.63 and 48.37. That pins both the combined discount and the rounding in a single check.